Across the Kotlin activities and adapters, view lookups still cast the result of findViewById, often redundantly. This clutters the code and probably draws redundant-cast warnings now that findViewById is generic. The lookups should rely on the declared or generic type instead, keeping behaviour unchanged, so the code reads cleanly and compiles without cast noise.

In PsbcDetailActivity, three lookups cast the result even though the variable already declares the type: ivBarBack as ImageView, tvBarTitle as TextView, and etVehicleIdNum as the nullable EditText?. Because findViewById is generic, Kotlin can infer the type parameter from the declared type, so the `as` casts are redundant. I drop them and keep the annotations, which fix the type. The nullable case needs a check. etVehicleIdNum exists only in some fragments, and the existing null check depends on a missing view giving null rather than throwing. With the EditText? annotation, inference picks EditText?, so a missing view still yields null and the null check still holds.

Other files use a different form, findViewById<View>(...) as X, or pass the type parameter and then cast again. There I put the concrete type in the type argument and drop the cast. Where that leaves an import such as android.view.View unused, I remove it. The remaining files still need a look for the same pattern. Nothing functional changes, so a clean compile without redundant-cast warnings plus a quick check of each screen is enough.